The alarm stop screen still carries small redundancies that static analysis and lint flag. It converts event text that is probably already a string, and it requests the dismiss-keyguard window flag twice. Tidy these so the code reads cleanly, as the other screens are being tidied, without changing how the alarm screen looks or behaves.

In onResume, StopAlarmActivity starts the media player, notifies, and then sets eventshowtxt from event.toString(). event is probably already a String or another CharSequence, so the toString() call adds nothing, and I should confirm its declared type before dropping the call. One edge case: if event could ever be null, toString() would throw, while TextView.setText(null) shows empty text. So dropping the call only makes that case more forgiving and is no worse.

In onCreate, addFlags is called for FLAG_DISMISS_KEYGUARD, then FLAG_TURN_SCREEN_ON, then FLAG_DISMISS_KEYGUARD again. addFlags ORs bits into the window attributes, so the second call is a no-op, and I keep the first one next to its comment. Nothing else in this file needs to change. A manual check should confirm that the alarm screen still appears over the lock screen, wakes the display, and shows the event name.